In night mode, the filter count shown next to "Фильтры" on the materials library's white filter bar probably uses a light text colour and becomes nearly invisible. It should stay dark on that white bar, like the library cover's "open" label. The night-mode settings test should guard against this.

The night-mode test in SettingsFragmentTest already checks one white-surface element of the library. It inflates `material_library_cover` in a night context and asserts that the "open" text inside `flPlay` has luminance below 0.2. The filter count beside "Фильтры" sits on a similar white bar. Nothing checks it, so if its colour follows a theme attribute that flips in night mode, it probably fades out unnoticed. I'll add the same luminance assertion for it next to the existing one, reusing the same night context and threshold so both checks share one condition.

I construct `MaterialsFilterButtonView(night)` directly and read `binding.tvFiltersCount.currentTextColor`. That depends on `binding` being reachable from the test, which still needs a look. Building the view this way tests the real widget's styling rather than a bare layout inflate. If the count's colour currently comes from a night-flipping attribute, the widget's layout or colour resource probably also has to be fixed so this assertion passes.